The emoticon picker code refers to the type-row holder, the download-failure handler and the drag-reorder adapter by vague, generic names. The names don't say which emoticon screen or list they belong to. I want these pieces renamed to say what they are, so the emoticon panel and the emoticon settings reorder screen are easier to follow and maintain. Behavior should stay the same.

In EmoticonAdapter the `holder` field is typed as the standalone `EmoticonTypeHolder`. It holds the type-row view holder, which belongs with `EmoticonTypeAdapter`, so I'm retyping it as the nested `EmoticonTypeAdapter.EmoticonTypeViewHolder`. The thumbnail download still attaches a `SuccessForwarder` wrapping `EmoticonDownloadCallback` for success. For failure it currently attaches `DownloadFailureListener(0, viewHolder)`; I'm switching that to `ErrorResultHandler` with the same arguments, which probably fits a more general role. I still need to check that the constructor signature matches. Anything else that assigns `holder` must produce the nested type.

The same rename reaches RowDragCallback. There, `ReorderableAdapter` becomes `EmoticonSettingAdapter` and its `RowViewHolder` becomes `EmoticonViewHolder`. In that callback, `refresh()` is replaced by a direct `notifyDataSetChanged()`, and the `dragListener.onMove` call is replaced by `notifyItemMoved(i, i11)`. I will probably need to check whether those were thin wrappers; if not, this changes behavior.

A test should pin down two things. First, a finished drag resets the row background and refreshes the list. Second, a failed thumbnail download still reaches the failure handler with the right view holder.